The DI factory classes, TicketActionUseCaseFactory among them, implement and accept a provider type called ig.a_2 and null-check their results through if_.b_2.c. These names are opaque, so nobody can tell from the source what contract the factories fulfil. The factories should instead be expressed against the standard injection Provider interface and the DI library's own precondition helper. That makes them readable and interoperable with code expecting the standard provider type.

Right now TicketActionUseCaseFactory implements ig.a_2 of TicketActionUseCase. It keeps an ig.a_2 of TicketActionRepository that is asked for a repository on every get(). Its static provide method hands the repository to module.provideTicketActionUseCase and wraps the result in if_.b_2.c. The factory's behaviour is fine. What's wrong is the vocabulary: ig.a_2 and if_.b_2 are unclear names for what are plainly a provider interface and a precondition check. I'm retyping the class, its repositoryProvider field, the constructor and create against javax.inject.Provider, and routing the result through dagger.internal.Preconditions.c. The call shape and delegation stay exactly as they are, so behaviour shouldn't move.

This only holds if every factory switches together. A factory still typed against ig.a_2 couldn't accept or be passed as a javax.inject.Provider. So the same rename goes into the sibling factories too: the customer tickets repository, attachment form presenter, common list adapter and the backend and activity module factories. Any remaining ig.a_2 or if_.b_2 usages, including component wiring, still need a look. I also need to check that the Preconditions helper really exposes the method c that these factories call. A test should confirm the factory still compiles against Provider and that get() returns the module's use case for the provider's repository.